The callback class for the area-based anchor list is called AnchorListCallback2, which says nothing about what it is for and reads like a throwaway copy. Give it a name that says it handles the per-area anchor list, so readers of ShowApi know which callback belongs to which request.

Today ShowApi makes two ajax calls, one keyed by pageIndex and one by requestCode, that parse their JSONObject response through AnchorListCallback2. Both attach a User-Agent header built with ClientInfoUtil.getUserAgent. The "2" suffix gives no hint of how this callback differs from any other anchor-list callback. Since these calls serve the area anchor listing, I'm renaming the class to AreaAnchorListCallback. The file is also moving, so its declaration, its constructor and both call sites here get the new name. The constructor signature (int requestCode, LoadCompleteListener listener) and its body stay as they are.

This is a pure rename, so behaviour should not change. The header chaining and the arguments passed stay identical. The class is package-private, so other references can only come from the same package. I still need to search that package for any leftover use of AnchorListCallback2, including imports or reflection-free instantiations, before the old name disappears. A compile of the package is the real check. Beyond that, an existing test that drives either area-list request should keep passing and should show the listener receiving the same requestCode.